The orientation listener in the camera service uses bare numbers: a sensor rate of 2, and rotation results of 0 to 3 chosen from degree ranges. Readers have to recall the Android framework meanings to follow it. The code should say what these values mean, and its behaviour should not change.

Right now OrientationListener passes 2 as the rate to the OrientationEventListener constructor. It then maps the device angle to rotation 3 when isNear90, 2 for 135 to under 225, 1 for 225 to under 315, and 0 otherwise. These numbers match SensorManager.SENSOR_DELAY_UI and Surface.ROTATION_270, ROTATION_180, ROTATION_90 and ROTATION_0 exactly. Swapping in the named constants is a pure readability change. I am keeping the branches and the degree bounds as they are, since whatever reads the stored value back through getOrientation still expects the same integers. I could add my own constants or an enum, but the framework names already exist and are what the camera APIs expect.

The same cleanup goes through the sibling services: intent flags, permission checks, Base64 flags and SDK version checks get the same treatment, so the code stays consistent. A test should feed representative angles, including the 135, 225 and 315 boundaries, and check that each one yields the same rotation value it did before.